The test-accounts screen shows every account's email and password to anyone who opens it, even in release builds that reach real users. Those account listings should appear only in debuggable builds. Shipped builds should show a short note in their place, so no passwords are exposed.

Today CredentialsActivity always fills textCredentials with getCredentialsText(), whatever kind of build it runs in. That is handy while developing, but the same screen ships unchanged in release builds. I want the choice made at runtime from the app's own ApplicationInfo, by checking FLAG_DEBUGGABLE on applicationInfo.flags. This follows what the installed app actually is. It also lets a Robolectric test clear the flag on the application and watch the release behaviour without a separate build variant. When the flag is off, the text becomes a one-line note saying test accounts are listed in debug builds only. The login button and its listener stay as they are, so the screen still leads to login.

The existing test that checks every account appears keeps passing, because Robolectric apps are probably debuggable by default. A new test should clear FLAG_DEBUGGABLE, open the activity, and assert that the displayed text contains no "Password".